The full-screen ad loader (interstitial, rewarded interstitial and rewarded) handles ad requests through an opaque type with unclear names: a request class called `g_2` whose inner payload sits in a field called `a`. That makes the load paths hard to read and review. It also leaves this loader out of step with the rest of the ad code, which is moving to the SDK's own ad request classes. The loader should work with the SDK's `AdRequest` type and a clearly named inner request, and load behaviour should stay exactly as it is.

The loader switches on ad type and, within each case, on the kind of request. For an interstitial with an `AdManagerLoadRequest`, it reads `adManagerRequest`, runs the null and thread checks, and hands `adRequest.a` to `c1_2.b` with an `AdLoadRelay`. A standard interstitial request goes straight to `r6.a_2.a`. Rewarded interstitials pass `adRequest.a` to `l3_2.a` on both paths. Rewarded ads log "Loading on UI thread" through `q3_2.b` and then call `h3_2.a`. In every branch the request variable is declared as `g_2`, and the payload is reached through the bare field `a`.

The need comes from the request model. `LoadRequest.toAdRequest()`, `StandardLoadRequest.request` and `AdManagerLoadRequest.adManagerRequest` are being retyped to `AdRequest` and `AdManagerAdRequest`. Once that lands, the `g_2` declarations here no longer match what those members return, so this file has to move with them. Since `AdManagerLoadRequest.toAdRequest()` returns its `AdManagerAdRequest` as an `AdRequest`, the manager request is a kind of `AdRequest`. That lets me declare the local as `AdRequest` in the Ad Manager branches too, and the assignment needs no cast.

There is another way to do this: keep `g_2` in this file and cast at each read. I don't want that. It leaves two names for one type across the codebase and brings back the opacity this work is meant to remove. Declaring the locals as `AdRequest` and reading `internalRequest` instead of `a` gives the same object, the same call targets (`c1_2`, `l3_2`, `h3_2`) and the same callback relays. Only the names the code is written in change. I'll also swap the `k6.g_2` import for the SDK class, so nothing here refers to the old name.

On edge cases, the structure of each branch should stay as it is. The `Preconditions.checkNotNull` calls, the early returns inside the guarded blocks, the log line before the rewarded load, and the choice of ad unit ID from `AdsManager.getSettings()` all stay untouched. The standard interstitial path keeps skipping the checks the other branches run; I'm not reworking that here. The `instanceof` tests on `AdManagerLoadRequest` and `StandardLoadRequest` are unaffected, because those classes keep their names.

Several other places change alongside this. `InterstitialAdManager` gets the same `AdRequest` local and `internalRequest` read. `BannerHolderImpl` reads `internalRequest` on the Ad Manager path and takes a `LoadAdError` in `onAdFailed`. `AdsManager` builds requests with `AdRequest.Builder` and `AdManagerAdRequest.Builder`, and uses `LoadAdError`, `AdError` and `RequestConfiguration`. The model classes and `GoogleAdRequestWrapper` switch their types too. A small Kotlin extension adds network extras on the builder. Any remaining code that still reads `.a` off a request, or names `k6.g_2`, probably needs a look as well.

A test should pin down that each branch forwards the very same inner request object the caller's `LoadRequest` carries. That covers an interstitial, a rewarded interstitial and a rewarded ad, each with an `AdManagerLoadRequest` and with a `StandardLoadRequest` where that path exists. It should also check that the matching relay receives the callbacks. It's worth asserting that a null context or ad unit ID still fails the same precondition checks before any load starts. The project compiling cleanly against the retyped model classes is the first check.